The address-form tracking helper that billing screens call when they open, and again before the card scanner starts, has a name suggesting it sets up tracking as a whole. In practice it marks the start of a step. This misleads callers. It should be renamed to say what it does, with behaviour unchanged.

Today the billing address screen calls AddressFormManager.initTracking() during setup, right after recording initialCountry. startCardScan calls it again, only when cartBackend is non-null, just before trackNextFromBackend("Billing info", "Scanning Card", cartBackend). Because it is called a second time mid-flow, it is probably re-marking a start point that the next tracking call measures from, not initialising anything. The current name hides that and invites people to call it once and never again. I'm renaming it to markActivityStart at both call sites and keeping the order and the cartBackend guard exactly as they are.

I could leave initTracking as a deprecated alias. But this is an internal helper, so a clean rename across the project is simpler and avoids two names for one thing. The definition in AddressFormManager and any other screens that call it still need to be updated, so I'll search for every caller. A test should confirm that nothing changes in behaviour. The start mark should still be set before trackNextFromBackend when scanning with a cart. The scan-button event should still be logged only when cartBackend is present.